GetDemoUseCase.execute takes a parameter named "o" that is already typed Number, yet it casts it to Number again before use. The cast is redundant and the name says nothing. It should read clearly, with a meaningful name and matching Javadoc, and behave exactly as before.

The parameter of execute is declared as Number, so the cast ((Number) o) adds nothing. The name "o" and its @param tag also hide the fact that this is the demo id. I rename it to id, update the Javadoc to match, and call id.intValue() directly. I am keeping the existing comment. The ClassCastException for a non-Number argument probably still comes from the generic bridge of UseCase rather than from this body, though that is worth a look. A fractional value is still truncated by intValue, so 7.9 still fetches demo 7.

I considered changing the signature to take an int, but that would break the UseCase<Number, …> contract, so I leave it alone. The same cleanup belongs in DemoListUseCase and ScheduleStatusChangeUseCase, which also cast an already-typed parameter. A test should check that execute(7) and execute(7.9) both pass 7 to fetchDemoSchedule with the same continuation.